The 412 module looks up catalogue lists such as "FormasPago", "Siglas", "Provincias", "PeriodosMensuales" and "TiposGravamen" by hand-typed string names. The same names are repeated across the base model, the bindings and the printer. A typo or a rename in the catalogue would fail silently at runtime. Every lookup should go through the shared tributos item names instead.

In PAModelo412Base, the payment-method combo is refilled by calling leerFormasDePago with the literal "FormasPago", the model code and the declaration's income amount. Bindings412 does the same for the forms of payment when a declaration is loaded. It also calls leerItems with "PeriodosMensuales", "Siglas" and "TiposGravamen". ImpresorImpl calls obtenerDescripcion with "Siglas", "Provincias" and "FormasPago". None of these literals is checked at compile time, so they can drift apart. I could declare constants local to the 412 module. But the lists belong to the common tributos catalogue, so I'll reference the shared ItemsTributos names (ITEM_FORMASPAGO, ITEM_SIGLAS and the others). That way every model resolves the same keys.

Each constant probably holds exactly the string it replaces, but I still need to check that before relying on it. If any value differs, the combos will come up empty and the printed descriptions will be missing. Behaviour should not change otherwise: the null checks on the income amount and the empty-code guards stay as they are. A test should confirm that the payment-method, road-type, province, period and tax-rate lookups return the same lists and descriptions as before.